Every screen that sends a request and then waits for the reply repeats the same thread-hopping code. On success it sets an OK result and closes. On failure it shows an error toast. Compose, create magazine, service login and create account each carry their own copy. That is noisy and easy to get subtly wrong. I want one shared way to do both from any thread, with behaviour unchanged.

Today ComposeActivity's Flap.TypedResultObserver wraps each callback in its own runOnUiThread Runnable. notifySuccess calls setResult(Activity.RESULT_OK) and finish(). notifyFailure calls FLToast.showError with the message, which is why that parameter has to be final. The same pattern is repeated almost word for word in CreateMagazineActivity, ServiceLoginActivity and CreateAccountActivity. The network callbacks probably arrive off the main thread, so the hop is needed. The boilerplate is not.

All four extend FlipboardActivity, so I'll put two package-private helpers there: one that finishes with RESULT_OK and an optional Intent, and one that posts the error toast. Both handle the UI-thread hop themselves. A null Intent gives the same result as the old single-argument setResult. CreateMagazineActivity passes its magazine id extra. The subclasses then drop their Activity and FLToast imports and the final modifiers. A test should check that a success from a background thread still finishes with RESULT_OK and the expected extras, and that a failure still shows the message as a toast.